In the search's "Darstellung", the Zustelldatum column of the document search does not show when a sent letter was delivered. The delivery date that users enter on a document's Versandstatus page never appears there. For outgoing documents the column should show the latest delivery date recorded for any of the document's channels, so users can see at a glance when their mail arrived.

Right now GetZustellDatum in DocumentDTOHelper just returns dto.m_eingang_datum wrapped by DtoText.Cal. That field is the receipt date. It makes sense for incoming mail. For a sent document, the delivery date is kept per channel in the VersandStatus entered on the Versandstatus page, and the DTO never reads it. So the column stays empty or shows the wrong date. My plan is to leave incoming documents alone, because IsPosteingang(dto) decides that case. For outgoing ones I resolve the object through DtoText.Obj(dto.m_zenlatro_uid) and ask VersandHelper.GetStatus(doc, kanal) for channels 0 to 3. I keep the latest defined GetZustellDatum. If no channel has a date, or the object can't be resolved, I fall back to m_eingang_datum so nothing gets worse. Taking the latest date rather than the first channel's is on purpose: a letter counts as delivered by its last channel. Undefined dates get skipped with MyCalendar.IsUndefined.

Probably I should check that four channels really is the full count VersandHelper supports. I also need to look at what the per-row object lookup costs in a lazy table. The test builds a document, sets a VersandStatus with status 40 and a delivery date two days back through attribute 19352, and should check that the Dokument search page's Zustelldatum cell shows that date.